JobLauncherFactory and its sibling factories declare their contract and dependencies with unclear type names (h.b.e_2, j.a.a). That makes the wiring hard to read and hard to check against the standard injection types. They should be written against Dagger's Factory and javax.inject.Provider, so it is obvious how they plug into the dependency graph.

Today JobLauncherFactory implements h.b.e_2<JobLauncher>. It holds a j.a.a<JobRunnerProvider> and a j.a.a<JobRunnerHolder>, and both the constructor and the static create simply store them. Nothing in these names says what they are. The field names and the usage pattern strongly suggest a factory interface and a provider of dependencies, which is what Dagger's dagger.internal.Factory and javax.inject.Provider are. I want the declared types to say that directly. The fields, constructor and create keep the same shape and the same storing behaviour.

I am using fully qualified names and not imports, to match how the sibling factories are being rewritten: WorkManagerJobProviderFactory, InnerStatSenderFactory (where androidx.lifecycle.i_2 also becomes Lifecycle) and DebugPanelModulesFactory. Still to check: get() and any newInstance further down this file, and every caller that builds these factories, since they now must pass javax.inject.Provider instances. Compilation of the whole graph is the main check. A test should confirm that create stores providers without invoking them, and that get resolves both dependencies.